The library repository can tell us a room's location id, but it gives no way to read back the reservation rooms or the reservation affiliations that are already stored on the device. Callers that need the full list of rooms, with capacities, duration limits and equipment flags, or the list of affiliations have nothing to call. Room lookups also still depend on a separate room DAO, which we want to stop relying on. We need both stored lists available from the repository, with nullable fields kept as null, so the reservation screens can work from cached data.

Right now the repository reaches the database in two ways. `deleteAll` runs raw SQL through `performSuspending` on `libraryDao.database`. `getRoomLocationId` runs a prepared select against `libraries_rooms`, but it goes through `roomDao.database`. Nothing here reads whole rows from `libraries_rooms` or `libraries_affiliations` into `LibraryRoom` or `LibraryReservationAffiliation` objects. Without that, cached rooms and affiliations can only be written and cleared, never listed.

I plan to move `getRoomLocationId` onto `libraryDao.database` so the repository no longer needs the room DAO. Both DAOs probably sit on the same `AuthenticatedDatabase`, so the query should behave the same way, but I still need to confirm that. Then I will add two read-only loaders that follow the style already in this file: a prepared statement inside `performSuspending` with the read-only flag set and no transaction. I could add query methods to a DAO instead, but the file already does its reads by hand, so I will stay consistent and not widen any DAO.

I will look up each column with `getColumnIndexOrThrow` instead of relying on its position. The rooms table has seventeen fields, and a lookup by name keeps the mapping right if the column order changes. A missing column will fail loudly instead of quietly shifting values. Text and integer columns that may be null are read as null. The equipment and hide flags are stored as integers, and any non-zero value counts as true. `itemHash` is read as non-null text, both for rooms and for affiliations. For affiliations, `id` and `affiliation` stay nullable.

Other code has to change too. `LibraryReservationAffiliation` is now built with three arguments and an empty-string item hash, followed by `setItemHash`. The demo and fixture code must match that: `DemoLibraryAffiliationData` and `ReservationFixtures`. `DemoLibraryAffiliationData`, `LibraryRoomScheduleLocationData` and `DemoLibraryReservationFactory` also need to return their concrete wrapper types instead of `Object`/`Any`. `MyLibraryReservationResponseWrapper` now takes `reservations` where it used to take `content`, so `DemoLibraryReservationFactory` has to pass the new name. I will also check for any remaining callers of the room DAO.

A test should store a few rooms and read them back, and confirm every field round-trips in the right slot. It should include rows with null capacities, durations and location fields, and confirm those come back as null. It should check that flags stored as 0 and 1 come back as false and true. An empty table should give an empty list. For affiliations, a row with a null id or null affiliation should keep those nulls. `getRoomLocationId` should still return null both for a missing room and for a room whose location id is null.